The camera screen imports its shared helpers under made-up aliases (ClickUtils, StatusBarUtils, TimeUtils, PermissionUtils, PlateMmkvUtils) and calls method names on them that differ from what other screens call for the same job. Each screen has its own alias scheme and method names for the same helpers, so reading or searching the code is confusing and renaming a helper breaks every screen differently. The camera screen should refer to the helpers by their real names and call the same click-binding, title-bar, preference, date-formatting and permission calls the other screens use, with no change in behaviour.

Right now this camera activity imports ClickBinder as ClickUtils, StatusBarHelper as StatusBarUtils, DateUtils as TimeUtils, ScreenHelper as PermissionUtils and PreferenceStore as PlateMmkvUtils. Behind those aliases it calls ClickUtils.setOnClick with an OnClickCallback, StatusBarUtils.setTitleBar, TimeUtils.formatTime, PlateMmkvUtils.set, and several PermissionUtils methods. The photo picker, photo select and pet sound screens do the same kind of thing with different aliases (CacheFileHelper, TitleBar, PhotoAdapter, ClickUtil, UiToast) and again different method names (init, bind, setTitlePadding, bindClick with ClickCallback or ClickListener, setOnClick with OnClick). So one helper appears under several names with several call shapes. That is the problem I'm fixing.

The fix is to drop every alias and use the real class names, and to move each call onto the single form that the other screens move to at the same time. Click handlers go through ClickBinder.bind with a ClickBinder.OnClickListener. The title bar goes through StatusBarHelper.fitTopBar. The two first-run flags go through PreferenceStore.put. The capture name uses DateUtils.format. ScreenHelper keeps requestPermission, cameraPermissions, storagePermissions and showInterstitial under its own name. The FileUtils import was never aliased here, so it stays as it is. I could keep the aliases and only rename the methods, but that leaves the file-by-file naming that causes the confusion. Renaming the imports together with the calls is what makes a search for a helper actually find every use of it.

Behaviour has to stay exactly the same, so I'm checking the spots where it could drift. onStop still unbinds the camera and then writes true to "isFirst" and "isFirst2". The keys and values don't change, only the call. The photo name is still the title chosen from the type (for example "菜品识别" for 55, or empty) followed by the formatted currentTimeMillis. That name is stored in PhotoResult, so DateUtils.format probably needs to give the same pattern formatTime gave. I'll confirm that in DateUtils before relying on it. The same goes for fitTopBar: it should apply the same top inset to ly_top_title that setTitleBar did. Otherwise the back button and grid and flash icons move under the status bar.

The permission paths keep their request codes. The camera is requested with code 2 both from onActivityResult for request 799 and from the shutter button when permission is missing, and storage is requested with code 4 before opening PhotoSelectActivity for request 700. Renaming ScreenHelper's alias doesn't touch those numbers. The grid and flash toggles still run inside showInterstitial. The flash logic and its rebind through startCamera stay as they are.

Other places need a look too. Any remaining caller of the old method names has to move over, or the old names stay behind as aliases, or the build breaks. I'll search for setOnClick, setTitleBar, formatTime, and for set used on PreferenceStore, in the files not covered here. Whether the old forms stay as deprecated forwards or go away depends on those results.

Tests should pin down three things. The generated photo name has the same format as before for a fixed timestamp. Both first-run preferences read true after the activity stops. The album and shutter buttons still fire exactly once per tap through ClickBinder.bind, including any debounce the old setOnClick had. A build with no aliases left in these files checks that the renames are complete.